The live studio fragment does not build. Several places call helper methods on the fragment that are not defined under the names used: the seat "coming" bubble that greets a user on a seat, the room layout refresh when screen casting is off, finding the logged-in user's like-moment result, rendering updated fun-mode data, and handling room game data updates. Each call should reach the helper in this class that does that job. That way the class compiles again and these live-room flows keep working as intended. No behaviour should change beyond reconnecting these calls.

Right now the fragment calls showSayHiGuide for the seat bubble. Inside the listener callbacks it also calls the static accessors refreshRoomLayout, getLoginUserMoment, handleFunData and updateGameData, passing LiveStudioFragment.this. These names don't resolve to the helpers the class defines for those jobs, so the calls break compilation. The logic around them is fine: the casting check still picks between refreshCastScreen and a layout refresh, the like-moment path still returns early when the bean, its result list or the login user's entry is null, and the game-data path still calls refreshLayoutState before handling the data and adjusting the top layout when a popup is shown.

The fix is to point each call at the helper that really does the work. showSayHi builds the seat greeting bubble from the formatted live_room_bubble_comeing_alert string. invokeRefreshRoomLayout refreshes the room layout. accessFindLoginUserMoment picks the login user's LiveFunGuestLikeMoment out of the bean. accessRenderFunData renders LiveFunData. invokeHandleRoomGameData applies game data. I'm changing the call sites, not adding wrappers or aliases under the old names. Aliases would keep two names for the same behaviour and invite the same drift later. No other file needs to change, so I'm keeping this to the call sites in this class. I still need to check that each target's signature matches. The static ones should take the fragment plus the same single argument. showSayHi should take the seat index and a message string. Return types need checking too; accessFindLoginUserMoment must return a LiveFunGuestLikeMoment so the null check still holds.

In the seat bubble method, both branches of the currentSwitching/alerted check end up making the same call with the same string. The only difference is that the first branch marks the preference as alerted. I'm keeping that structure exactly as it is and only swapping the method name in both branches, so this doesn't drift into a behaviour change. The MethodTracer bracketing and the joinFunModeChannel call after rendering fun data stay as they are.

The main check is that the class compiles. After that, tests should confirm the flows are wired the same as before. When not casting, a leave or refresh event should refresh the room layout, and when casting it should go to refreshCastScreen. A like-moment bean with no entry for the login user should change nothing. A fun-data update should render and then join the fun-mode channel. A game-data update should refresh the layout state before the game data is applied. The seat bubble should show the formatted message in both branches and set the alerted preference only when switching for the first time.